In the topics list, rows sometimes show the wrong author name, the wrong profile photo, or the wrong favorite state. This happens when the user scrolls quickly, because rows get reused before their background loads finish. Separately, tapping the favorite button flips the heart at once, but if the save to the server fails the heart stays flipped, so the UI no longer matches the server. Each row should show only its own topic's data, and a failed favorite toggle should put the button back to its earlier state.

The binder starts several asynchronous Parse calls per row: loading the user in onUserLoaded, then the photo in onPhotoLoaded, and an existence check in done(exists, e) for the favorite state. Each callback writes straight into the captured holder. RecyclerView recycles holders, so by the time a callback fires the holder may already be bound to another position, and the stale result overwrites the new row. I will guard each callback by comparing holder.getAdapterPosition() to the position captured at bind time and skip the update when they differ. Cancelling requests or tagging views with the topic id are other options, but the position check is the least invasive because position is already available and final in this scope. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. In that case the update is skipped, which is acceptable.

For the favorite click, the code sets the button state optimistically from the "like" tag before the network calls run. The inner save callbacks only act on success. I will record wasFavorite from the tag before flipping. Then each branch gets a restore on failure. If the add-favorite save fails, the button goes back to false. If the remove fails, it goes back to true. If the outer lookup fails, it goes back to wasFavorite. The favorites count only changes inside the success paths, so the count itself needs no rollback.

Tests should fake slow callbacks that arrive after the holder is rebound and assert that the views keep the new row's data. They should also force failures in each favorite path and assert the tag and icon return to their earlier state.